Calling createUI on the cropper bar a second time goes wrong. The buttons are re-added without trouble, but each button's icon view is still attached from the first call. A repeated call should rebuild the bar cleanly, with one icon per button showing the newest image.

Today createUI sets the image resources on buttonImageView1 and buttonImageView2. It then calls removeView on button1 and button2 before the rest of the setup re-adds them, so the buttons never end up in the bar twice. The icon views get no such treatment. They stay children of their buttons. When the later setup code puts them into the buttons again, Android probably rejects a view that already has a parent, or at best the icon is attached twice. So the second call breaks even though the doc comment says a repeated call does not add the buttons twice.

I will follow the pattern the method already uses. Before the setup, button1.removeView(buttonImageView1) and button2.removeView(buttonImageView2) will run next to the existing removals. Removing a view that is not a child does nothing, so the first call is unaffected. I could instead check getParent() before each add, but matching the existing removals keeps the method uniform. The doc comment needs to mention the icons too. A test should call createUI twice with different icon resources. It should check that no exception is thrown, that each button holds exactly one icon view, and that the icon shows the second resource.